PayloadTable builds and binds its FlatBuffers data through single-letter calls and fields (f, b, c, a, d) whose meaning is unclear. The bare b, for example, means three different things depending on its arguments. It should read in terms of the standard FlatBufferBuilder and Table API, so the table layout can be checked and maintained. The bytes it writes must not change.

Today wrap stores the position and buffer in fields a and b. The static helpers call builder.f(3) to open a three-field table, and builder.b(slot, value, 0) for flag and count. The offset goes through builder.c(2, offset, 0). The name vector is built with builder.a(1, length, 1), then per-byte builder.b(byte), then builder.b() to close it, and endTable calls builder.d(). Because b is overloaded three ways, each call has to be mapped by its argument shape, not by its name. By that shape they map to startTable, addInt, addOffset, startVector, addByte, endVector and endTable, with a and b becoming bb_pos and bb. The sibling table classes move to the same names, so FlatBufferBuilder and Table probably expose them now. Adding local aliases would just keep the confusion, so I'll call the named methods directly.

I'm not changing behaviour. Flag and count stay plain int slots and field 2 stays an offset slot. The vector is still filled from the last byte to the first, so it reads back in the original order. A test should build a table with a nonzero flag, count, offset and name. It should check that the output bytes match what the current code produces, and that the name reads back in order. It should also cover an empty name array and values equal to the default 0.